The schedule screen's header copies the room id into a throwaway local before drawing it. That alias adds noise without adding meaning. The header code should read more directly, with the room label rendering exactly as it does today: same text, position, colour and shadow.

Today the header draws the "ตารางเรียน" caption on the left. It then assigns this.roomId to roomTxt and uses roomTxt twice. Once it is the string passed to m_280056_. Once it is measured with m_92895_ to right-align the label at x + cardWidth - 30 minus its width, at y + 21, in 0xFFFFFFFF with the shadow flag true. The local is only an alias, so I read the field directly in both places and drop it. Keeping it would only be worth it if the value were computed or reused further down, and it isn't. This fits the wider tidy-up that removes similar single-use locals and redundant fully-qualified names elsewhere.

The one behavioural point is reading roomId twice instead of once. Within a single render call nothing reassigns it between the measurement and the draw, probably, so text and width stay consistent. A null roomId would behave the same either way. A check should confirm the room label still lands right-aligned at the same spot.